When the home screen cannot load the user's saved applet selection, because the request fails or the stored value cannot be parsed, the grid falls back to the first seven applets. That fallback is fine, but it is also saved to the server and overwrites the user's real choice. One transient server error therefore wipes out a selection the user made on purpose. The fallback should only be shown in that case, and the stored selection should be left alone. Seeding the default should still happen when the server genuinely holds no selection.

Today AppletRepo.getMyApplet reaches getAllApplet(null) in three situations: the selection request errors, the returned string is empty after the quotes are stripped, or parsing throws NumberFormatException. Whenever getAllApplet has no selection, it builds the first MAX_SHOW_APP ids, shows them and calls putMyStyle(new MyStyleModel(ids), true). The empty case, where nothing is stored, and the two failure cases, where something is stored but cannot be read, all lead to the same write. That write is the bug.

I'll give getAllApplet a saveDefault flag. The empty-string path passes true. The onError and NumberFormatException paths pass false. The successful parse also passes true, though it never reaches the default branch, so the flag does not matter there. The put call is wrapped in a check on the flag. I could instead drop the save from getAllApplet and make each caller decide after the fact. But the ids are only known inside the applets callback, so keeping the decision there with a flag is the smallest change. The doc comment at the top of the class also needs updating, so it no longer says the default is always saved.

The test in HomeTabTest should first store a real choice, "3,1", through HomeApi.putMyStyle. It then posts EventHomeAppRefresh and waits for the grid to read 通稿, 选题, 全部. Next it overrides the stub server: GET on the app personal-settings path returns a 500, and PUT records every body it receives. After another refresh it waits for the grid to start with 选题, which tells it the fallback has replaced the saved order. It then checks the full list of seven applets followed by 全部. A wrong save would be sent right after the grid is shown, so a short sleep before asserting that no PUT was recorded is enough. The parse-failure path should behave the same way, but this test only covers the request-failure path.